The transfer tests are unreliable. One TransferTest case stops the shared stub.backend bundle to check that listing remote files fails with no connection, which can disturb other tests that share the gateway. Separately, the checks that a finished task's db entry is deleted sometimes run before removal happens. The tests should pass consistently.

Today TransferTest has listWithoutConnectionFails, which stops the stub.backend bundle on the shared gateway, expects an IOException from listRemoteFiles for "logs", and restarts the bundle in a finally block. Stopping and restarting a bundle other tests depend on is fragile, and the unused fail import goes once the test is gone. PendingTest already stops stub.backend on its own Gateway before queuing pending tasks. I'm folding the list-fails check in there, right after the stop, and renaming that test withoutConnectionListFailsAndTasksWaitForIt. Nothing has to be restarted, since gateway.stop() tears everything down.

The other race is the assertFalse(db(...).exists()) checks. A task is removed after its event is posted, so polling the event and then checking the file at once can see the file still there. I'm adding a static Gateway.gone helper that polls every 50 ms for up to 200 tries, about ten seconds, and returns whether the file is gone. The Uploads and Downloads db assertions use it. The expired.txt entry, which should stay, keeps its plain isFile check.